The percentage shown for a paused or in-progress 3D model download in the photo config screen is calculated with extra casts that no longer match the size types the media model now reports. The maintainer wants the percentage worked out directly from the model's values, while still showing correct intermediate percentages and never failing on a zero total.

Today both the in-progress branch and the cancelled branch (state 91) compute `(int) ((media.get_3DdownSize() / (double) media.get_3DtotalSize()) * 100)` and append "%". The comment above explains that the cast is there because dividing two longs would give 0 until the download finishes. I am dropping the `(double)` cast in both places. This is only correct if `get_3DdownSize` and `get_3DtotalSize` now return a floating-point type, which the accompanying model change probably provides. I still need to confirm that. If both getters are still integral, the text would read 0% until the download completes.

The zero guards stay as they are. The 91 branch checks `get_3DtotalSize() != 0` and falls back to "0%", and the other branch has an else that shows "0%". The comment about the cast will be stale afterwards and needs a look. A test should check that 3,000,000 of 12,000,000 shows 25%, that a partial download is not 0%, and that a zero total shows 0% in both states.